In FolderListBinding, the click callback and the binding execution each declare a local `viewModel` that is initialized from itself, not from the bound field. The local is never the bound MainViewModel, so scan clicks and the folder list never reach it. Both places should read the bound view model.

In `_internalCallbackOnClick` and in the second method, the comment says "localize variables for thread safety", and the code then declares `MainViewModel viewModel = viewModel;`. The local name hides the field, so the initializer refers to the local being declared. In Java this is a use of an uninitialized variable and won't compile. Even if it did, it would never pick up the bound field. The code that follows probably checks `viewModel` for null before calling `onScanClicked` or reading `folders`, so that logic depends on the local holding the real field value.

The smallest fix is to write `this.viewModel` in both initializers. That copies the field once into the local, which is what the thread-safety comment asks for. Renaming the local would also work, but it would touch every later use. A test should check that a click with a bound model calls the scan handler. It should also check that `getFolders()` is observed, and that an unset model leaves both doing nothing.